Clip and audio types in the transcoder are compared and assigned as bare integers such as 3 and 4, as they are across the editor. Readers can't tell what each number means, and a wrong value is easy to slip in. Make each type's meaning clear where it is used, with no change in behaviour.

Right now the transcoder skips the rotation lookup when `clip.getType() == 3` and treats those clips as rotation 0. Otherwise it asks `AudioTrackFinder.getRotation`. When it builds audio data from clips, it calls `setType(4)`. The comment above the rotation check only says "type 3", which explains nothing. I want named constants on the model classes themselves, VideoClip and AudioData, so every caller shares one definition. A private enum or local constants in this class would leave the rest of the editor on raw numbers. Type 3 on a clip becomes `VideoClip.TYPE_VIDEO_EXPANSION`, and type 4 on audio becomes `AudioData.TYPE_CLIP_TRACK`.

The values must stay the same because they are probably persisted. Each constant has to equal the number it replaces. The same sweep covers the presenter, the adapters, the fragments and the helpers that compare against 0, 1 and 2. Tests should check that each constant keeps its number, and that a type-3 clip still gets rotation 0.